The status bar helper class is hard to read. It has ten public entry points that are only aliases. Five of them make the status bar transparent and five switch it to dark icons, and each one takes up three or four lines. The two groups are mixed in among the private helpers, so finding out which alias maps to which behaviour means scrolling and comparing. I'd like the helper tidied so each alias group is compact and sits next to the helper it calls. Every public method name and its behaviour must stay exactly the same so existing callers keep working.

Today the class has two private workers. `transparent` sets the layout-fullscreen and layout-stable system UI flags. `darkIcons` ORs `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into the decor view's current visibility and returns early on a null activity. Around them sit ten public one-liners, each in full block form. Five of them (`applyStatusBar`, `setTranslucentStatus`, `setTransparentStatusBar`, `setStatusBarTransparent`, `refreshStatusBar`) call `transparent`. The other five (`setLightMode`, `setStatusBarDarkText`, `setStatusBarDarkMode`, `setLightStatusBar`, `setStatusBarLightMode`) call `darkIcons`. All ten sit below `darkIcons`, so the transparent aliases are cut off from their target and the file looks longer than the logic warrants.

I could collapse the aliases into one public method and delete the others. Callers elsewhere probably use several of these names, though, and I'd have to check every call site first, so removing names is out of scope. Instead I'll keep every signature and write each alias as a single-line body. I'll move the transparent group directly after `transparent` and put the dark-icon group after `darkIcons`. `getStatusBarHeight` and the private helpers themselves stay as they are.

The behaviour does not change, so there are no new edge cases. The one thing to get right is that every alias still routes to the same worker it did before. Mixing up, say, `setStatusBarDarkMode` and a transparent alias would be easy to miss. A small test, or at least a careful review, should check that each of the ten names still exists and calls the intended helper. Callers should need no edits, but a project-wide search for these names is worth doing to confirm nothing relied on ordering or reflection.